Avatars never appear anywhere in the app. The home-page new-message popup shows only the sender's nickname and unread count. Home list rows show only the friend's nickname. The "Mine" tab shows the current user's nickname with no picture. A picture makes these far easier to recognise at a glance, so each of these places should show the relevant person's avatar next to the name.

In PopNewMsgView, the show path takes a RecentInfo, stores it, writes info.nick into tvNick and the unread count into tvUnread, then reveals the content and schedules hideRunnable. Nothing uses info.avatar, even though RecentInfo carries it. The popup layout needs an image view with id iv_pop_avatar. I'll look it up in the constructor next to the other views and fill it right after the nickname, using the project's ImageLoader.loadAvatar(url, imageView). Going through that shared helper rather than calling a loading library directly keeps placeholder and empty-URL handling in one place, probably. The popup is reused, so each new message has to reload the avatar. Otherwise the previous sender's picture would stay.

The same gap exists elsewhere and should be closed at the same time. HomeListAdapter needs to load friend.realmGet$avatar() into R.id.iv_avatar in convert. Recycled rows are repopulated on every bind, so stale images aren't an issue. MineFragment needs a bound iv_avatar ImageView, loaded from userInfo.realmGet$avatar() only when userInfo is non-null. Its ButterKnife binding class has to bind and clear that field too. Each layout involved needs the new ImageView id. A test should check that the popup and rows show the current item's avatar after reuse, and that an empty avatar URL doesn't crash.